When a page is clipped and saved from the reader, the clip in the clippings list does not reopen the issue at the clipped page. Opening a saved clip should find its issue in the kiosk and start the reader at the same article and page that were clipped.

In KioskClippingActivity, the save-file action passes _target.getAveDocument().getIssueId() straight into controler.createClip. That value is the document's own id, probably in the zave form. It is not the id the kiosk uses for its issues. Later, ClippingFragment looks the issue up with getIssueKiosk(clippingResult.getIssueId()), and that lookup probably finds nothing. So I convert the id with IssueKioskUtils.getIssueIdFromZaveId when the clip is created. The other choice is to translate it at lookup time, but then every reader of the stored clip would have to know about the zave form. I still need to check how getIssueIdFromZaveId handles an id that is already in kiosk form.

Two other things break the same flow. First, ClippingFragment never assigns _iClippingListener, so it needs to pick it up from the host in onAttach. Second, KioskUtils passes the spread index and the page index to PagePositionLocation in the wrong order, and that argument order needs fixing. A test should clip a page other than the cover, read on to another page, then open the clip from the list. It should check that the reader starts at the clipped article and page, not at the last place read.